The ad-showing routine no longer builds against the current ad model and request classes. The pool map it reads to find the next cached ad has a different name. Slot holders now expose their resolved sid and their loading flag under different accessors. The display context class lives in another package and is built differently. The show log message now takes a reference-wrapped holder. Showing an ad should work exactly as before: log the current and next ad, report the show event, mark the ad as loading, and on failure roll back and unbind it.

Right now showAd looks up `sessions[req.requestKey]` and walks the pool's `sortedItems` inside `synchronized(this)`. It compares `resolvedSid` properties to find the entry after the current ad, but only for logging. It flips `adData.loading` and fills an `AdDisplay` from `app.display` by assigning `responseId`. None of these names match the classes it depends on any more. The pool map is `AdRequest2.pools`, which the slot load flow also refers to. The holder offers `getResolvedSid()` and `isLoading`. `AdDisplay` sits in `ads.model` and takes the holder in its constructor. `AdShowLogMessage` expects its holder wrapped in a `Ref.ObjectRef<AdSlotHolder>`. The reason for that wrapped form is unclear, but I match it rather than add an overload somewhere else.

I keep this to renames and call-shape changes. The locking stays on the pool's own monitor, because `takeAds` and `getFirstAvailable` mutate `sortedItems` under that same lock. The next-entry search keeps its behaviour: `next` stays null when the match is last or missing. The loading flag is still set before the show attempt and reset only on the failure path. That path is taken when `showSuccess` is not true, meaning the type string is unknown or the provider lacks the needed loader interface. There it still logs code 1, dispatches `AdError2.invalidConfiguration`, and calls `unbind(null)`. For both log calls I wrap `adData` in a fresh `ObjectRef`, so each message holds a reference to the same holder, not a copy of it as it is at that moment.

Other callers of `sessions`, `loading` or the old `AdDisplay` probably need the same treatment, and I should search for them. A test should check several things: the next holder is found by resolved sid under the pool lock, and stays null when the match is last or absent. `isLoading` is true after a successful show. A failed show leaves `isLoading` false, dispatches `invalidConfiguration` once, and unbinds the holder.